Every test that touches the guide singletons has to clear them by hand in its tearDown, and PanelDragTest does exactly that. Any test that forgets leaks a stale GuideViewManager or GuideSettings into later tests. The shared reset of app statics should clear these two singletons itself, so individual tests don't have to.

Right now PanelDragTest's tearDown calls AppStatics.reset() and then uses ReflectionHelpers to set the static "instance" field of GuideViewManager and GuideSettings to null. This per-test cleanup is why the test imports the two guide classes at all. The drawback is that every other test using these singletons has to remember the same two lines, and one that forgets leaks state into the next test.

AppStatics.reset() already clears other global state: it unregisters callbacks and empties NotificationsPlugin's noticedPackages. The guide singletons belong there too, so I'm moving the two setStaticField calls into reset() and adding the guide imports to AppStatics. PanelDragTest then keeps only AppStatics.reset() in tearDown and drops its guide imports. Other tests that clear these fields by hand probably deserve a look, since their calls become redundant. What needs checking is that a test which creates the guide singletons still sees them freshly constructed on the next run, with no manual clearing.